In the settings hub reached from the main screen's overflow menu, typing a setting's name into the toolbar search box and pressing the search key does nothing. It should open a results list naming that setting, so the user can tap the row and reach the setting directly.

SystemSettingPrefActivity inflates menu_system_settings, so its toolbar carries the action_system_settings_search SearchView. Nothing is ever attached to that view, though. No listener is set, and no searchable info is set, so submitting a query goes nowhere. SystemSettingsActivity has the same gap. It only filters its own list through onQueryTextChange. The clean fix is to let the system search machinery deliver the query. I'll give the SearchView the SearchableInfo for SystemSettingSearchResultsActivity, which I get from SearchManager through a ComponentName. That activity then reads SearchManager.QUERY from its intent.

This means the results activity probably needs a searchable declaration and metadata in the manifest, and that is worth checking. It also needs to build its list from SystemSettingInfoManager. If the query matches nothing, the list should be empty rather than crash. I'll wire both settings activities the same way. A test should walk in from MainActivity, type "units" and press search. It should then reach the results activity, tap the units row and land in UnitsActivity.